The application class has moved to a new shape: the process-wide application object is now reached through a property instead of a static getter, and the helpers that post work to the main thread, immediately or after a delay, now live in their own nested helper object on the application class. The contact details screen still uses the old entry points in many places, so it no longer builds. It needs to use the new access points everywhere, with no change in what the screen does: same delays, same listeners, same requests, same audio handling.

The contact details fragment reaches the application object in many places. It uses it for the package manager when checking whether a mailto or smsto intent can be handled, for the Volley request queue when queuing the favorites and contact-add requests, for sending the local broadcast, for adding and removing itself as a connection state listener, for the engine's audio controller in onPause, as the context for date formatting, and as the context for loading the avatar animation. All of these call a static `getInstance()`. The refresh path and the presence callbacks call `runOnMainThread` and `runOnMainThreadDelayed` directly on the application class.

The application class no longer offers those entry points. The object is now a companion property, `instance`, and the two dispatch helpers sit in a nested `MainThreadHelper` object. So every call here fails to resolve. The fix in this file is mechanical. Each `EvrizoApplication.getInstance()` becomes `EvrizoApplication.instance`, and each main-thread call goes through `EvrizoApplication.MainThreadHelper`. The arguments stay exactly as they are: the 300 ms delayed reload runnable, the 2000 ms runnable that clears the refresh spinner, and the two presence update runnables.

I could ask for thin forwarding functions on the old names so callers don't have to change. That would leave two ways to do the same thing, and the other callers being updated in the same sweep already use the new names. MediaUtil and the Firebase receiver use `instance` and `MainThreadHelper`, the profile view model uses `instance`, and the Java binding uses `Companion.getInstance()` and `MainThreadHelper.INSTANCE`. Staying consistent with them is better than a compatibility layer, so I switch every call site directly.

This is meant to change no behavior, so I am careful to change nothing beyond the receiver of each call. The connection state listener is still added in the resume path and removed in the teardown path. The audio route reset and `stopRtcAudioManager` still run only when `EvrizoCallsManager.hasActiveCalls()` is false. The sendBroadcast call stays inside its try/catch for NullPointerException. The spinner is still cleared on a fixed 2 s timer rather than when loading finishes, and the reloads still fire right after queuing instead of waiting for the response. Those quirks are out of scope here and should stay exactly as they are, not be fixed quietly as part of a rename. One small trap: inside the presence callback's anonymous object, `this` refers to the callback, not the fragment. I leave those expressions as they are so the runnables get the same argument as before.

Beyond this fragment, every other caller of the old getter or the old static dispatch helpers needs the same treatment, and I still need to search the project for any I haven't touched. The profile view model also needs its upload to go through `volleyManager.requestQueue`. The odd runnable classes passed to the delayed and immediate dispatch calls, `g_2` and `d_2` with integer selectors, are unclear in purpose. I pass them through untouched rather than guess at them.

A test should pin down that the fragment compiles against the new application API. It should also confirm that dispatch behaves the same: the refresh spinner is cleared about 2000 ms after a pull-to-refresh, and the delayed reload runs after 300 ms on the main thread. Beyond that, the listener should be registered on resume and unregistered on teardown, and the audio reset should be skipped while a call is active.